In AdyenDropInService, the payment and details calls copy `this` into a local variable, `adyenDropInService`, just to pass it to PaymentClient. That alias adds noise and suggests some capture or lifetime subtlety that doesn't exist. Pass the service directly instead, matching the same cleanup in other classes, with no change in behaviour.

Right now both calls set a local `AdyenDropInService adyenDropInService = this` and pass it as the first argument. One is in the payment-submission path that calls `PaymentClient.submitPaymentWithSource`. The other is in `makeDetailsCall`, which calls `PaymentClient.submitPaymentWithCard`. The alias is only used in those argument lists. The anonymous `Callback2<PaymentMethodResponse>` instances that follow are created inside instance methods, so they can reach the enclosing service without it. Passing `this` straight through gives the same reference and the same static type, so overload resolution and the call's meaning stay the same.

The one thing to check is that no callback body refers to `adyenDropInService` by name. If one does, it would need `AdyenDropInService.this`, because a bare `this` inside the anonymous class means the callback. The same cleanup has already been applied to the `Context context = this` aliases in DriverRegistrationActivity and ShareDashboardActivity, so the style stays consistent. No new test is needed. The existing flows should still get the service passed through as the first argument, and the build will fail if any leftover reference to the alias remains.